The save-search dialog on the search tab fails when the activity is re-created. After a screen rotation it should still show the same search summary. If the app process has been killed and the dialog is then restored, there is no search left to save, so it should close by itself instead of failing. Users rotate the device with this dialog open often enough that this has to work.

Today SaveSearchDialogFragment takes its SavedFilter only through an @Inject primary constructor. When the fragment manager brings the dialog back after a configuration change, it builds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Passing the filter through the arguments Bundle would also work, but only if SavedFilter can be put in a Bundle, which I would need to check. Instead I give the class an empty primary constructor, keep an @Inject secondary constructor that sets a lateinit activeFilter, and set retainInstance in onCreate so that across a rotation the same instance, with its filter, is kept.

After the process has ended, the retained instance is gone. The system then creates the dialog through the empty constructor and activeFilter is never set. In onCreate I check `::activeFilter.isInitialized`. If it is not set, I turn off showsDialog and call dismissAllowingStateLoss, so the dialog closes before anything reads the missing filter. A separate problem appears on restore: the spinner's onItemSelected can fire before the spinner has a child view, so `getChildAt(0)` returns null. I change the hard cast to a safe cast with a null-safe call.

The test opens the dialog from the search tab with real spinner selection turned on and records the filters summary. It then recreates the activity and checks that the same summary is shown again. Finally it saves instance state, builds a new activity from that Bundle, which imitates a restore after process death, and waits until the fragment tagged "Save Search" is gone.